The view binding classes for our list items, including the showcase item and the line-up and reminder items, look up child views through a helper imported from the Ktor HTTP package. View lookup should not depend on a networking library. It ties the UI layer to an unrelated dependency, confuses anyone reading the binding code, and may break if that library changes or is removed. These bindings should resolve their child views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same views are found, and a missing view produces the same error.

In the showcase binding, the bind path walks a fixed sequence of ids under the `missingId` label: cvContainer, cvSaveMoney, flContainerRedeem, the image views, the linear layouts, planIncludeContainer, rvDetail, the text views, and finally vDivider and vDividerTop. For each id it stores the id in `id`, calls `QueryKt.findChildViewById(rootView, id)`, casts the result, and breaks out on null. That way the later error names the first view that is missing and stops checking the rest. The lookup itself comes from `io.ktor.http.QueryKt`. I can't tell why an HTTP query helper ended up serving as the view finder. It is plainly the wrong home for this.

The problem is the dependency, not the control flow. A binding class should only need the view-binding runtime. As things stand, it silently relies on a Ktor class exposing a function with the right name and signature. If Ktor is upgraded, shrunk, or dropped, these bindings could fail at compile time or at runtime. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is exactly the contract the null checks here assume. So I swap the import and route every lookup through `ViewBindings`.

I'm deliberately not restructuring anything. The labelled-break pattern, the casts, and the order of ids all stay as they are. Two alternatives come to mind: calling `rootView.findViewById` directly, or writing a local helper. Either would work, but `ViewBindings` is the canonical call the binding runtime exposes, so it keeps these classes uniform with standard bindings and adds no new code to maintain. Changing only the call site also keeps the review trivial: every replacement has the same receiver arguments and the same cast.

The same import appears in the other item bindings, ItemLineUpBinding and ItemReminderBinding. Their nested-if lookups get the identical replacement, so no binding keeps the Ktor dependency. Once these are done, I still need to search the project for any other `QueryKt.findChildViewById` users. I also need to check whether the Ktor HTTP import is used anywhere in the UI layer for something legitimate. The ItemLineUpBinding has a comment about a root cast that can fail with a ClassCastException before the missing-view error is reached. That ordering question is separate, and this swap doesn't touch it.

Edge cases: the replacement must return null rather than throw when an id is absent. Otherwise the `break missingId` paths would never run, and the error message naming the missing id would be lost. The untyped views, vDivider and vDividerTop, are taken as plain `View` with no cast, and that stays so. The ConstraintLayout cast for planIncludeContainer is wrapped across two lines, and the swap keeps the same cast. Since lookups are still sequential, a layout missing several views still reports only the first one in the list.

For tests, I'd inflate each real item layout and bind it, then assert that every field is non-null and of the expected type. I'd also build a root that lacks one id in the middle of the sequence, say rvDetail. The test should assert that bind fails with a message naming that id and not a later one. Finally, a build check that the binding package no longer imports anything from `io.ktor` would pin the dependency boundary.